ResetFilterAction and the other small receiver callbacks in the app are written against opaque single-letter types (w.a0.c.l, w.a0.b.l, w.a0.c.j, w.t) instead of the Kotlin standard library types they really are. That makes them hard to read, review and refactor. These callbacks should use the real kotlin lambda, function, intrinsics and Unit types, and their behaviour should stay exactly the same.

Right now ResetFilterAction extends l and implements w.a0.b.l. In invoke it casts its argument to RoutesListPresenter and null-checks it with j.e under "$receiver". It also null-checks filterType under "eFilterTypes". Then it switches on the criterion's ordinal, calls publishFilters and observeRoutes, and returns t.a. Those names stand for the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the file says so, which hurts any caller that wants to treat this action as a function.

The fix is to point the class at the real kotlin.jvm.internal and kotlin.jvm.functions types and keep the bodies unchanged. That means the same parameter names in the null-check messages, the same ordinal dispatch and the same call order. Wrapping or adapting the w.* types would leave the confusion in place, so I won't do that. The same migration has to run across the sibling callbacks, such as ClearFilterTypeAction, the NoOp listeners, HideLoadingAction and the share actions, so that everything agrees on one Function1 type. I still need to check any call site that passes these objects as w.a0.b.l.

A test should pin down three things. Invoke returns Unit.INSTANCE. A null receiver still throws from the parameter check. Every ordinal still ends with publishFilters and observeRoutes.